The UserInfo DAO relies on two helper classes with unclear names, h0_2 and r0 from the x10 package, to return empty lists and to drop null entries from incoming lists. Anyone reading the DAO cannot tell what these calls do without opening the helpers. The empty-input and all-null-input guards in findUsersByNullableIds and the two insertOrReplace methods should read plainly and call the standard Kotlin collection functions that other DAOs and utilities in the project are moving to. The behaviour of every method must stay the same.

Today the three public helpers in UserInfoDao return h0_2.J() when there is nothing to do and call r0.x2 on the input before querying or inserting. From the surrounding comments and the way the result is used, J() probably yields an empty list and x2 probably filters out nulls. Each method checks the result for emptiness a second time because the filtered list can be empty even when the input was not. The sibling FriendInfoDao already uses CollectionsKt.emptyList() and has a comment describing r0.x2 as a pre-pass on the list. That suggests the x10 helpers are equivalents of kotlin.collections.CollectionsKt under opaque names.

I'll replace both x10 imports with kotlin.collections.CollectionsKt. Each J() becomes emptyList() and each x2 becomes filterNotNull(). I considered writing a manual loop or Java streams instead. I'm not doing that, because the rest of the codebase is being aligned on CollectionsKt (FriendInfoDao, UserOrFriendDbUtil, the activity and the presenter), and a single vocabulary is easier to follow. The control flow, including the null check, both emptiness checks and the final calls to findUsersByIds and insertAll, stays the same, so behaviour should not change as long as x2 really was a null filter. I should confirm that before relying on it. I also need to check that no remaining file in the project still imports x10.h0_2 or x10.r0.

Tests should cover each method for a null list (where accepted), an empty list, a list containing only nulls, and a mixed list. The first three must return an empty list without touching the database. The mixed case must pass only the non-null elements, in their original order, to findUsersByIds or insertAll.